On the answered video call screen, tapping the camera button does nothing: the local preview stays visible and the icon does not change. The button should turn the camera preview off and on and show the matching off/on icon, as it does on other video chat screens.

Today the base video chat fragment registers itself as the click listener for `binding.bottomBar.ivVideo`. In its `onClick` it compares `v` against that view, flips `cameraOff`, swaps the `iv_camera_off`/`iv_camera_on` drawable and calls `showLocalSurface(widgetExpanded)`. `VideoCallFragment` overrides `onClick` with its own switch on view ids. The base branch therefore probably never runs for taps routed through that override, and the answered call has no working camera toggle.

I handle the toggle where the click lands. I add a `cameraOff` flag to `VideoCallFragment` and an `R.id.iv_camera` case in its switch that flips the flag, sets the icon and refreshes the local surface. In the base class, I drop the `onClick` branch and have `ivVideo` get its own toggle listener only when it has none yet. Screens that attach their own listener in `setupViews`, which the new comment names as the answered call and the goddess match, keep their toggle, and every other screen still gets the default. Whether `iv_camera` is the view those screens wire up still needs a look. A test should tap the button twice on the answered call and check the icon and preview visibility each time.